The class that these model-building methods take as their "primary", "secondary", channel-array and single-channel arguments is being renamed across the project, because its audio-channel name does not describe what it is. The call sites in the scene code are moving to the new name. This file still declares those parameters with the old type, so it no longer fits the rest of the codebase. The model-building methods should accept the renamed type and behave exactly as they do now, including how they combine flags and how they handle a missing channel.

Three methods here still declare parameters of type AudioChannel2. buildModel takes a primary, a secondary and an array of channels. buildCachedVariant and buildModelInstance each take a single channel. In buildCachedVariant the only thing I can see done with the channel is the flag merge: a null channel leaves baseFlags alone, and otherwise the result is baseFlags ORed with channel.getFlags((byte) -127). The class itself is becoming BaseLoader as part of a wider rename, and the scene tile code is to call BaseLoader.emitState where it now calls AudioChannel2.emitState. These signatures have to follow, or the file will not compile against the renamed class.

I am doing a straight type substitution in the signatures and leaving the method bodies alone. I considered keeping the old name alive as an alias or a thin subclass. That would leave two names for one concept, which is exactly the confusion the rename is meant to remove. I am also keeping the parameter names (primary, secondary, channels, channel) as they are. Renaming them would widen the edit without changing behaviour, and the doc comments here do not refer to the type by name.

The null check in buildCachedVariant has to keep working, so a null argument must still mean "use baseFlags only". Every caller that passes these arguments probably already uses the renamed type. Still, I need to check the other callers of buildModel, buildCachedVariant and buildModelInstance, especially anything that builds the channel array, so that nothing still refers to the old class. A test should confirm that buildCachedVariant gives the same combined flags as before, both for a null channel and for a non-null one, and that buildModel still takes the linkedId path unchanged.